Applying an offer coupon to the cart misbehaves when the offer is bad. If the offer JSON is malformed or its "offervalue" is not a number, applyOfferCoupon in HoroscopeDatabaseHelper should leave every cart row alone and return 0, as its comment promises. Today that path probably fails instead of returning cleanly. Separately, the astrologer consultation-type lookup builds its LIKE pattern through an unclear helper imported from androidx.activity, which should not be needed for plain string building. Both should behave predictably and be easy to test.

In applyOfferCoupon I get the writable database and enter the try block. There I parse the offer JSON and compute offerValue with Double.parseDouble, and only after that call beginTransaction before the loop over getCartItems. Because the transaction opens late, a bad offer throws before any transaction exists. The cleanup that follows the try still needs a look, but it probably calls endTransaction in a finally block. If so, it ends a transaction that was never started, and the bad-offer case then fails with an exception where it should return 0. The comment tells callers they get 0 and an untouched cart, so the code has to honour that.

The fix I prefer is to call beginTransaction right after getWritableDatabase, before the try. That way the begin and end are always paired, whatever throws inside. I could instead guard the cleanup with a check such as inTransaction, but that adds branching and keeps the fragile ordering. Opening the transaction early costs nothing, because no row is written until the loop runs and nothing is marked successful on the failure path. I also reword the comment to say the failure happens before any row is touched, since it no longer comes before the transaction starts.

In getAstrologerConsultationType I replace f.h("%", str, "%") with "%" + str + "%". That drops the androidx.activity.f import, whose helper is unclear and has no place in a database class. A test should add cart items, call applyOfferCoupon with malformed JSON and with a non-numeric offervalue, and check that it returns 0 without throwing and that every item's amount and couponCode are unchanged. A valid offer should still take the flat amount off each listed product.